On the login screen, any failed resource load replaces the login page with the error view. That includes a single image or script, even when the page itself loaded fine. Only a failure of the page itself should show the error view. Also, the activity's timer keeps running after the screen is destroyed.

Right now the WebViewClient's onReceivedError in LoginActivity inflates error_view and puts it in place of the web page every time it is called. WebView calls onReceivedError for subresources too, so one broken image or script on the login page hides a page that is otherwise usable. The WebResourceRequest passed in already says whether the request is for the main frame. The simplest fix is to return early when isForMainFrame() is false. That leaves the existing error-view code alone for real page failures. I could filter by URL instead, but that would be fragile. Separately, _timer is never cancelled. Any scheduled tasks probably keep firing after the activity is gone, so I will override onDestroy to cancel it before calling super.

The test should create requests with isForMainFrame set each way. A subframe error must leave the WebView as the first child of linear1. A main-frame error must leave exactly one child holding the GradientDrawable-backed button. The existing test passes a null request, so it needs to change to supply real ones.